The converter's navigation graph looks up its ComposeNavigator through RateFilter.typeClass(...). That is a rate-filtering helper with an unclear name and no tie to navigation. Each of the three destinations (start, from-unit, to-unit) depends on it just to turn a Java class into a Kotlin class. I want the graph builder to resolve the navigator in the ordinary Kotlin way. Navigation should then no longer depend on that unrelated helper, and graph behaviour should stay the same.

Right now ConverterRouteBuilder asks the navigator provider for a ComposeNavigator three times, once for ConverterStartRoute, once for UnitFromRoute and once for UnitToRoute. Each time it builds the key with RateFilter.typeClass(ComposeNavigator.class). A few lines later the same block already builds each destination's route class with Reflection.getOrCreateKotlinClass. So two different mechanisms produce KClass values side by side. The only thing tying this builder to RateFilter is those three lookups, and a rate filter has no business in navigation.

I'll swap each call for Reflection.getOrCreateKotlinClass(ComposeNavigator.class). That matches how startClass, fromClass and toClass are already produced. I could keep a local helper instead, but that just moves the odd indirection elsewhere. What matters is that the provider gets a KClass it treats as the same key. If typeClass did anything beyond wrapping the class, the lookup could break. I still need to check its body before relying on that. The null check on provider via getClass() and the transitions and deep-link setup stay as they are.

The same cleanup is going through other files: RateFilter.clamp is becoming RangesKt.coerceIn, and the Hu.K and Cg0.p message helpers are becoming plain string building. After this, I should search for any remaining RateFilter.typeClass callers. A test should build the graph and check three things: the start, from and to destinations all get the provider's registered ComposeNavigator, the start destination keeps its deep links, and a null provider still throws NullPointerException.